The Google Drive sync screen is launched from the settings with a bare "SYNC_TYPE" string key and the magic numbers 0 and 1, meaning upload and download. The sync activity reads the same literals on its side. Nothing ties the two ends together, so a typo or a renumbering on one side silently starts the wrong sync or no sync at all. The launcher and the receiver should share one named definition of the extra key and its values.

Right now joinPreferences calls setSyncClick with 0 for pref_key_sync_upload and 1 for pref_key_sync_download. A comment is the only thing explaining what those numbers mean. The click listener puts syncType into the intent under the literal "SYNC_TYPE". SynchronizeGoogleDriveActivity reads that key with a default of 0 and switches on 0 and 1. Any other value falls through and starts nothing. The contract is duplicated as raw literals in two places, and a mismatch would not be reported anywhere.

I want to put the key and both values as public constants on GoogleDriveConnectionActivity. SynchronizeGoogleDriveActivity already extends that base class, so it is a natural shared home. I will name them EXTRA_SYNC_TYPE, SYNC_TYPE_LOCAL_TO_REMOTE and SYNC_TYPE_REMOTE_TO_LOCAL. I could put them on SynchronizeGoogleDriveActivity instead, but the base class already owns the Drive connection logic, and other subclasses could use the same extra. The constants must be compile-time ints so the receiver's switch cases can use them. Their values must stay 0 and 1, so behaviour does not change. That includes the missing-extra default, which still maps to local-to-remote.

Here in SettingsActivity I need the import for GoogleDriveConnectionActivity, a reworded comment, and the constants in place of the literals. The receiving switch, its default and its log tag change at the same time. A test should check two things. Clicking upload must put SYNC_TYPE_LOCAL_TO_REMOTE into the intent under EXTRA_SYNC_TYPE, and clicking download must put SYNC_TYPE_REMOTE_TO_LOCAL. An intent with no extra should still run the local-to-remote path.